The project has several helper methods that do the same job under different names. Checking whether a server code string such as valueC or a reply equals 1 or 2 appears as numberEquals, equalsInt or matchesCode depending on the screen. Giving a button its press feedback appears as applyStyle, styleView or setupButton. Readers cannot tell whether these differ, and new screens keep picking a different name. I want one name for each job, used by every screen including the commission editor, with no change to what any screen shows or accepts.

In this commission editor, each code field of packageDetails is read with a string check for "1" and a DateUtils.numberEquals(2, …) check for "2". That covers valueE, valueF, valueR, valueS and valueC. The submit validation calls numberEquals(1, surchargeType) and numberEquals(2, surchargeType), and the submit button is set up with ViewUtils.applyStyle. Other screens do the same work under other names. The package list adapter uses equalsInt and styleView. The DTH wrong-recharge screen uses matchesCode and setupButton. The dispute screen has two text-emptiness checks and an encoded put under their own names. The cause is naming drift, not a behavioural difference, as far as I can tell. I still need to confirm in DateUtils and ViewUtils that the variants really share one implementation before merging them.

I am settling on DateUtils.matches for the int-versus-string code check and ViewUtils.addClickEffect for the button feedback. Every call site then reads the same way. I am not turning the remaining valueE.equals("1") style checks into matches(1, …). A string equality and a numeric comparison can disagree on inputs like padded or non-integer strings, and that would quietly change which hint or radio gets set. This pass is a rename only, so those checks stay as they are.

The behaviour has to stay the same. Only 1 and 2 set hints, radios and commission text. Any other value still leaves the hint and radios unset and the commission text at its default. In validation, a changed surcharge type still passes without a range check. For percentage surcharges, a value above the commission is still rejected. For flat surcharges, a value below it is still rejected. Neither the compareTo checks nor their branches move. Every caller of the old names has to be switched, including files not covered here. Then the old helpers can go, or be reduced to delegates if something I can't change still calls them. A project-wide search for each old name will show which is the case.

A test should pin down the contract of matches for the inputs these screens rely on. "1" matches 1, "2" matches 2, and other strings such as "3" or the empty string match neither, with the same results as the old variants. A screen-level check on the commission editor should confirm that the surcharge 2.5 against commission 2 is rejected and 2 is accepted. In the flat case, 4 against 5 should be rejected and 5 accepted. The submit button should still get its click effect.